The barcode order list item under page3_list_beans no longer compiles. Its binding callback still uses the old support-library data binding type, an odd short class name `n`, and `JumpPara` from its old package. The project has moved to AndroidX data binding and to a new location for `JumpPara`. The item needs to build and bind the goods order view as before.

`BarcodeListSrpItem` extends `BaseRecyclerViewBean` and overrides `onViewDataBinding`. Today the parameter type is `n`, imported from `android.databinding.n`. That name is unclear, but it plainly stands where the base class's binding parameter goes. The sibling beans in page3 and page4, and the user_signin bean, import `ViewDataBinding` for the same override. They are all moving to `androidx.databinding.ViewDataBinding`, and `JumpPara` is moving from `utility.activity` to `utils.jump_util`. This file has to follow both moves, or the override stops matching the base class and the `JumpPara` import fails to resolve.

I'll type the parameter as `androidx.databinding.ViewDataBinding` rather than look for some AndroidX class with the same odd name. That matches the other beans, and the body starts with an `instanceof ViewGoodsOrderItemBinding` check and cast, which works with any binding supertype. `JumpAction` and `JumpActivity` stay in `utility.activity`, so only the `JumpPara` import changes. `Util.makeDateTime` and the "取货时间" text stay as they are. The check is that the project compiles and the barcode order item still shows its pickup time and responds to taps.